Several spots in this helper class, and in a few neighbouring classes, carry clutter that does nothing. Parameters are copied into locals with the same meaning. Casts redundantly widen char to int, or long to double where the divisor is already a double literal. A String type is spelled out fully qualified, and elsewhere a temporary is returned straight away. I want this noise gone so the code reads more clearly and static-analysis warnings quiet down. Behaviour must not change at all: the same opening-hours results, the same decoded polyline coordinates and the same parsed GPS entries.

In prepareCheckDateHour, patternPar and orarioPar are copied straight into pattern and orario. After that only the locals are used, and orario is reassigned as spaces and brackets are stripped. checkDateHour copies aperturaPar, chiusuraPar and patternPar the same way. These copies look like they exist to avoid reassigning a parameter. But Java passes references by value, so reassigning orario inside the method never affects the caller. I can rename the parameters to the local names and drop the copies. The javadoc above each method already describes the values by these meanings, so the signatures get easier to read. Callers pass arguments by position, so renaming parameters breaks nothing.

The polyline decoder has three more bits of noise. It writes (int) polylinechars[index++] - 63, but a char is promoted to int in subtraction anyway. It builds LatLng from (double) lat / (double) 1E5, but 1E5 is already a double literal, so lat / 1E5 promotes lat the same way. That keeps the existing comment true: a running total of 3850000 still becomes 38.5. Negative values, the sign folding with ~(sum >> 1), and the loop exits on next5bits < 32 or the end of the array all stay as they are. In the GPS parsing loop, java.lang.String[] becomes String[]. The file probably imports nothing else named String, but I should check that before shortening it.

I also want to tidy a few related files. LoadingTask and LoadingTaskDots store the URL and the JSON in temporaries only to return them. DeviceInfoUtil.getAndroidId does the same with android_id. DialogItinerario builds an adapter1 that is never used, because textViewTo already gets the shared adapter. Each of these can return or use the expression directly. I am deliberately not touching the logic itself: midnight-crossing ranges, the "close" handling and the exception swallowing in the decoder all stay as they are, since this is a no-op cleanup.

Tests should pin down that nothing changes. prepareCheckDateHour should give the same green/red answers for a fixed clock, including inputs with brackets, quotes and spaces. checkDateHour should keep its exclusive end boundary, so 12:00 against 08:00-12:00 stays false. A known encoded polyline should decode to the same coordinates, including negative ones.